On the flight dynamic detail screen, a failed refresh request leaves the whole content area blank, because the content is hidden while the request runs and only comes back after a successful bind. The detail view should reappear when a request fails. A separate handler also leaves the attention/follow state stale, and it should read as not followed.

Before a request is sent, refresh hides contentLayout, and per the existing comment only bindFlightDetail makes it visible again. So when dataRequestFaild runs, the buttons get re-enabled but the content stays GONE, leaving the user with an empty screen. The fix is to set contentLayout visible in the failure path as well. I could move the visibility handling into a shared completion hook, but the code has no such hook here, so touching the failure callback directly is the smallest change. I also update the comment so it says the content returns when the request finishes, not only on bind.

In the handler that sets needRefresh = true and then calls updateAttentionButton and bindMessages when isFromDynamic is true, isAttention is never cleared. The button can therefore show a stale followed state. That handler is probably the unfollow or cancel path, but I should confirm that. Resetting isAttention to false before updateAttentionButton runs fixes this. A test should check that after a failed request the content layout is visible and the buttons are enabled, and that after that handler runs the attention button shows the not-followed state.